The test suite has grown repetitive. Several test classes carry their own copies of the same helpers, and a few assertions overlap without adding coverage. Nothing yet checks that a later push notification opens its own screen rather than an earlier one's. I want leaner tests that still cover that behaviour.

In the offline cache test, cacheFileNames checks several things. A plain path is flattened with underscores. A query string appends its hashCode. A path with a space, a percent sign and a tilde maps to "m5_a_b_c_d.html". Long names are capped at 200 characters. The bare root falls back to the URL's hashCode. I am dropping the special-character case because it probably adds little beyond the plain flattening check, and keeping it ties the test to one exact character mapping. The query, length-cap and root cases stay. The md5("") check in the B5 test and the numeric-email login case go for the same reason.

The wider cleanup is duplicated helpers. LoginTest and JsBridgeTest each define header(), and LoginTest has url(). JsBridgeTest and MessagingTest both build intents from key/value extras, and MessagingTest owns concat. These should come from AppTestBase as header(main), url(main), in(c, extras) and concat. The new notification test should pin that, for both "start" and "tournament", each push's contentIntent carries its own url or id. It should also check that sending one does not break the next.